The toolbar include binding type is named ToolbarBinding3. The name says nothing about what the type is, and it does not match how the other include bindings are named. Every screen that embeds the toolbar refers to this awkward name. Please rename the type so it clearly describes the included toolbar layout, and keep every screen that embeds it compiling and behaving exactly as it does now.

Today the abstract base class ToolbarBinding3 holds the Toolbar and the title TextView. It is referenced throughout the bindings that include it. CheckboxFormBinding declares its toolbar field with that type and takes it as a constructor parameter. The implementation here casts bindings[10] to it when calling super, and again in onFieldChange for local field 0 before calling onChangeToolbar. LoginBindingImpl, OrderFlowBinding, ActivityOrderHistoryBindingImpl and PaymentFrameBinding follow the same pattern. I want the name IncludeToolbarBinding, because it describes the type as the binding for the included toolbar layout. This is a pure rename. Keeping the old name through a subclass or alias would only leave two names for one thing. The class body and its odd constructor parameter order (root, title, toolbar, component) stay as they are.

Everything else must stay the same. That covers the binding indices, the two local field slots reserved in CheckboxFormBinding, the BR._all check in onChangeToolbar, and the setTag calls. The signature of CheckboxFormBinding's constructor is risky: it takes seventeen positional arguments with repeated types, so I only change the type of the toolbar parameter and move nothing. Other files probably still reference the old name, and I need to search the whole project for them. A test should inflate each affected screen and confirm that the toolbar binding is non-null and has the expected type, and that its change notification still marks the parent dirty.